The chart tests for the account diagnosis widgets and the capital analysis widgets each keep their own private copy of the same routine. It measures and lays out a view at a fixed size, draws it onto a canvas, and collects the drawn texts as a "|text|text|" string. The copies differ only in the size they use (600×600 in one test, 720×600 in the other). Duplicated test scaffolding drifts over time, and every new chart test would copy it again. I want one shared way for tests to get the texts a view draws at a chosen size, with the assertions unchanged.

Right now `DiagnosisChartsTest` has a private static `drawnTexts(View)` that hardcodes 600 by 600. It calls `measure` with EXACTLY specs, lays the view out at (0, 0, 600, 600), draws into a `Canvas` backed by an ARGB_8888 bitmap, then pulls the `ShadowLegacyCanvas` through `Shadow.extract`. It then joins each `getDrawnTextEvent(i).text` with '|' delimiters, with a leading '|' before the first one. `CaptialChartsTest` has the same body, only with 720 wide. The assertions depend on that exact delimiter format, such as `contains("|银行:50%|")`. So any shared version has to produce the string byte for byte the same way.

I'll put one final, non-instantiable helper class in a test-only package, with a static method that takes the view, a width and a height. Passing the size explicitly is the smallest change that covers both callers. I considered a fixed default size, but it would silently change what the capital charts render, and the trend labels and tick values can depend on width. Another option is a shared base test class, but the two tests live in unrelated packages and share no setup besides this routine. A static utility keeps each test's runner annotation and structure as it is.

In this file the ring and radar calls become `DrawnTexts.of(view, 600, 600)`. The now-unused imports go away: `Bitmap`, `Canvas`, `View`, `Shadow` and `ShadowLegacyCanvas`. `View` is only referenced by the removed helper here. In `CaptialChartsTest` the calls pass 720, 600. It keeps its `View` import there, because it is still imported after the change, probably for use elsewhere in that file. The helper still depends on Robolectric's legacy graphics shadow, the same as before. If the project ever switches graphics mode, there is now a single place to fix.

No new behaviour needs testing. The existing assertions act as the check: the sector labels with their percentages, the five radar axis names plus the score "70", the six asset-flow amounts, and the trend axis labels should all still be found. If they pass, the extraction matches what each test computed before.